In the camera fragment's orientation handling, the local variables for the rotating controls have misleading names. The view bound to the take-picture icon is called `switchCameraIcon`, and the real switch-camera icon is `switchCameraIcon2`. The text views are just `text` and `text2`. Anyone reading or editing the rotation code can easily animate or null-check the wrong view. The names should say which control each one is, and the behaviour must not change.

Right now the method looks up four views from the activity: `R.id.take_picture_icon`, `R.id.gallery_text`, `R.id.switch_camera_icon` and `R.id.avatar_text`. It stores them as `switchCameraIcon`, `text`, `switchCameraIcon2` and `text2`. The guard checks only the first of these, which is really the take-picture icon. The comment above it says this on purpose: the layout must hold all four views or none. When the check passes, each view gets its own `createRotateAnimation(toint, fromint)`. So `switchCameraIcon != null` is actually testing the take-picture view, which is what makes the code confusing.

I'll rename each variable after the resource it holds: `takePictureIcon`, `galleryText`, `switchCameraIcon` and `avatarText`. The guard keeps checking the same view, now under its true name `takePictureIcon`. I'm not adding null checks for the other three, because the comment states the all-or-none layout rule and extra checks would change behaviour. All four views still get the same animation. The start calls keep their order, and each view still gets a fresh animation object, so nothing visible changes. This is a pure rename with no new behaviour to test. A quick rotation check on a layout that has the controls is enough to confirm all four still rotate. I'm doing the same kind of tidy-up elsewhere, for example `view1` and `filter2`.